The geolocation navigation graph no longer matches the screens it calls. LocationConsentScreen, LocationEntryScreen and LocationSearchSheetScreen now take callbacks named for what happened, such as onConsentGiven, onRequireLocationEntry, shouldShowBackBtn, onSearchLocationClick, onLocationFetchedOnCleanInstall and onBackClick. The graph still passes the old goto-style names. It also builds the location-entry route from the raw route string. The graph needs to call the current signatures so the app compiles and navigation keeps behaving as before.

Right now the graph passes gotoCatalogue and gotoLocationEntry to LocationConsentScreen. It passes shouldHaveBackBtn, gotoLocationSearch, gotoCatalogue and gotoBack to LocationEntryScreen, and goBack to LocationSearchSheetScreen. The screens have been reworked. LocationEntryScreen already reads shouldShowBackBtn, onSearchLocationClick and onBackClick, and the clean-install collector takes onLocationFetchedOnCleanInstall. So these named arguments no longer resolve. I keep the remembered lambdas as they are apart from the location-entry route, because otherwise only the parameter names change. Each existing lambda goes to its renamed slot, and I keep the local shouldHaveBackBtn value and feed it into shouldShowBackBtn. Consent-given still leads to the catalogue, and fetching a location on a clean install still leads there too.

The consent screen's location-entry callback navigates to Screen.LocationEntry.route. That route likely carries a back-button argument placeholder now, so a raw route string probably wouldn't match. I switch to Screen.LocationEntry.createRoute() with no arguments. I still need to check the default createRoute gives, since it decides whether the back button shows. A navigation test should pin down three things: consent goes to the catalogue, entry opens from consent with the expected back-button state, and back on the entry and search sheet pops the stack.